When the ad server keeps answering 422, the ads library never stops. It logs in again and repeats the ad request or tracking post for as long as the login returns a token. A login reply whose data holds no access token also goes wrong: it should count as "no token", but today it does not. In both cases the loading code should stop and report a failed load. A stale token should still get one fresh login and a single retry.

In `mFetchAdModel` and `mTracking`, a 422 response sets `token = mLogin()`. If the new token is non-empty, the function calls itself with the same arguments. Nothing limits how many times this happens. A server that refuses every request, even with a fresh token, sends the code into endless login-and-request rounds, probably until the stack overflows. `mLogin` has a second weak spot. It reads the token with `data?.get("access_token")` outside the try/catch. If `data` is a JSONObject without that key, `get` probably throws instead of giving null. So a login that answers with empty data never reaches the `?: ""` fallback, and the caller likely never gets its failure callback.

For the login, I'll switch to `opt`, which returns null for a missing key, so the existing fallback to "" applies. For the loops, I'll add a `retried` parameter that defaults to false. The recursive call passes true, and the 422 branch runs only when `!retried`. This keeps the rule that a 422 means a stale token and earns one re-login, but caps it at one retry. A second 422 then falls through to the existing null return or to the "Tracking post error" log. A loop counter would also work, but one retry is all the comment promises. The default value also means the public callers of these functions don't need to change.

A test should use a local server that answers 422 to both the ad request and the analytics post. First, the login returns empty data and the app starts with no token. One fetch should happen, followed by a failed-load callback. Next, the login returns a token. One `loadAd` should make exactly two fetches, and one `tracking` call should make exactly two posts. After a short wait, the counts should not go any higher.